WebViewActivity keeps two separate flags for whether the current page is the transfer page: `urlLoaded` and `inTransferPage`. They can drift apart, and then the first back press on the transfer page may show or skip its dialog wrongly. One source of truth is wanted.

Today BaseWebActivity decides whether to show the EntranceDialog on back by reading the public field `inTransferPage` together with the `HAS_IN_TRANSFER_PAGE` preference being false. It clears that field to false in a web client callback, just after the block that calls `mutiIconView.removeAllViews()`. Meanwhile `urlLoaded` in WebViewActivity probably describes the same page state. Keeping both means every writer has to update two fields, which is why they can disagree.

I will drop `inTransferPage` and move its doc comment onto `urlLoaded`. Since `urlLoaded` is a Kotlin property without `@JvmField`, this Java class has to use `getUrlLoaded()` and `setUrlLoaded(false)`. I still need to find every place that set `inTransferPage` to true and point it at `urlLoaded`. I also need to check the existing readers of `urlLoaded` to confirm that its meaning really matches, so the reset in the callback does not break them. A test should check three things. First, with the preference unset and `urlLoaded` true, back shows the dialog. Second, with the preference set, no dialog appears. Third, after the reset callback, back does not show it.